Across the stages and UI bars, the screen-edge layout calls pass raw integers such as 8, 16 and 2 to getOffset. This makes it hard to tell which screen edge each button is anchored to. The calls should state the edge by name, so layout code reads correctly and is harder to get wrong.

In this stage, the ryButton in the constructor is placed at getOffset(16) - 100 and anchored topRight. The back fButton in asyncLoad is placed at getOffset(8) + 30 and anchored topLeft. Those literals are libGDX Align bit values: 8 is left, 16 is right, and 2, which other stages pass for the top edge, is top. Nothing at the call site says so. A reader has to look up the numbers, and a mistyped value would compile silently. The fix is to pass Align.left and Align.right instead. These are the same integers, so getOffset receives identical arguments and the positions do not move.

I will make the same swap everywhere the pattern appears. That covers the other writing stages, WordLibrary, the teach stages, ExpBar, VideoBar and VideoStage, plus stray uses such as getX(1) for Align.center and the numeric 16 in an effect setPosition. I am not changing getOffset's signature, because that would be a wider change than these call sites need. A test would check that getOffset(Align.left) and getOffset(Align.right) return the same values the numeric calls did, and that button positions are unchanged.